Several spots in the app compare against raw magic numbers rather than named platform or project values. The map screen's location-permission callback checks grant results against 0, for example. Readers have to know what 0 means. The numbers should be replaced with their named equivalents so the intent is readable and the behaviour stays exactly the same.

In ActivityMap's onRequestPermissionsResult, both branches for Constants.locationRequestCode test grantResults[0] against the literal 0. Non-zero is treated as denied: it calls Common.handlePermissionResultIfDenied, falls back to a hard-coded location and animates the camera there. Zero is treated as granted and sets up the FusedLocationProviderClient. The logic is correct, but only because PackageManager.PERMISSION_GRANTED happens to be 0. Using the named constant makes the check self-documenting.

I am not restructuring the two branches or adding a length check on grantResults. An empty array would still throw inside the surrounding try, just as it does today. That keeps this a pure readability change. The same cleanup goes elsewhere: the 5000 ms tracking interval becomes a project constant, and SDK_INT < 30 becomes VERSION_CODES.R. The PackageManager import probably needs checking. A test should confirm that a granted result still takes the fused-location path and a denied one still falls back to the default location.